The bean classes expose the server's JSON fields under their capitalised names, such as Message, Result, SameDevice and MemberCardNo. The SMS code model and the other callers still read the old lowercase properties. The app should build against the beans and show the server's error message when an SMS query fails.

In NewSmsCodeModel, both response handlers read `t.message` when the query fails. One is the SMS message result handler, which takes that path when its success check fails. The other is the SMS code handler, which checks `"True" != t.Result`. Either way the value goes to `newSmsCodeViewModel.setErrorMsg` after the status is set to "QUERYSTATUSFAILED". The code handler already uses `Result` in capitals, so the beans probably carry the server's capitalised field names. The lowercase `message` no longer fits them. The fix is to read `t.Message` in both places. I'd rather follow the bean's naming than add lowercase aliases or serialization annotations, because the other callers move to the capitalised form as well: LoginModel, MealOrderCommentModel, NewSmsCodeViewModel's RSA decryption, CustomerAssessActivity and MineFragment.

The null check on the message in the first handler stays, so a missing Message still sets no error text. Other lowercase accesses elsewhere in the project still need a search. A test should feed a failed response with a Message value and check that the view model's error message matches it. It should also check that a null Message leaves the error unset.